The password-reset screen and other activities carry leftover noise: redundant casts on findViewById results, unused imports, dead fields, and repeated lookups of views they already hold. This clutters the code and trips lint warnings. Clean it up without changing behaviour.

In ForgetPassActivity the fields btn_send_sms, btn_save, pb_load and root are assigned with an explicit cast to View around findViewById. With the generic findViewById that the recent SDK and AppCompat provide, the return type is inferred, so casting to View does nothing except trigger the redundant-cast warning. Dropping the cast keeps the same objects in the same fields, and the click listeners set just after stay as they are. I leave the casts to MaskedEditText and EditText for now. They are also inferable, but narrowing this pass to the pure View casts keeps it mechanical.

The same tidy-up runs through TarifActivity. There setCheck looks btn_pay up again and casts it to Button, although the field already holds it. A pb_load assignment cast to ProgressBar goes, the Button and ProgressBar imports go with it, and an unused int N is removed. Other activities probably need the same sweep. The check here is that the project still compiles, lint shows fewer redundant-cast warnings, and the reset and tariff screens behave the same.